The calendar days data table has an extra row. Its days1 column holds a "Day" header followed by day labels, but "20" appears twice in a row. Every later label therefore sits one row too late, and the table reports 33 rows instead of 32. Anything that looks up a day by row position, or walks the table by its row count, gets the wrong label from day 21 onward plus a spurious extra row. I want the header followed by days 1 through 31, each appearing exactly once, with the row count matching.

Right now the constructor sizes everything for 33 entries. It calls ensureCapacity(33), builds the days1 CharArray with 33 as both bounds, and runs appendTo_days1 with a limit of 33. rowCount() returns 33. The population code sets entry 1 to "Day". Then entry n holds n−1 up through entry 21, which is "20". Entry 22 repeats "20". From there each entry is off by one, ending with entry 33 = "31". The duplicate explains the whole problem: one value written twice, and the table grown to make room for it.

The fix is to drop the duplicate and shift the tail back. Entry 22 becomes "21" and so on, until entry 32 holds "31". That gives 1 header row plus 31 day rows, so 32 entries. I could simply delete the duplicate line and leave the sizing at 33. But that would leave a blank trailing element that rowCount still counts, and the comment in rowCount says plainly that it must equal the number of days1 entries. So every place that states the size has to move to 32 together. That means the ensureCapacity argument, both bounds in the CharArray constructor, the limit passed to appendTo_days1, and the return value of rowCount.

The comments carry numbers too, and they would become wrong. The class Javadoc says 33 entries and should say 32. The constructor comment ties 33 to the array bounds and rowCount. The appendTo_days1 Javadoc says entries start at offsets 0, 3, up to 96. With 32 entries at step 3, the last one starts at 31 × 3 = 93, so that comment should say 93. The overlay length of 3 characters per entry and the "1C3;" descriptor stay as they are.

For edge cases, anything elsewhere that indexes element 33 directly would now run past the array. Anything that hardcodes 33 as this table's size would also break. I still need to look at callers of this table before trusting the change. Other code that quietly worked around the off-by-one is probably there as well, for example by subtracting one past day 20, and it would now be wrong. The header row stays at entry 1, so code that skips the first row keeps working.

A test should pin down that rowCount() is 32 and entry 1 is "Day". Each entry from 2 through 32 should hold its index minus one as text, which in particular means entry 21 is "20", entry 22 is "21", and entry 32 is "31". No value should appear twice. Checking that rowCount agrees with the days1 array's actual size would stop this kind of drift from coming back.